Timeout calls across the codebase go through an unclearly named helper, `b5P_2`, with methods `fE` and `cv`. Readers can't tell which ones give up quietly and which ones throw. Each call site should say plainly which timeout behavior it relies on, so the timeouts are easy to review and keep correct.

In `RequestManager.sendAfterDelay`, a deferred job is started on the client scope. The code then waits for it through `b5P_2.fE(5000L, new TimeoutWaiter(deferred, null), continuation)`, and the comment says it waits at most 5 seconds. From the other call sites I read `fE` as the variant that returns null when the time runs out. `cv` is used where the caller should fail instead, as in `TicketRecordSaver` and `CrashHandleWorker`. That split matches `withTimeoutOrNull` and `withTimeout` in kotlinx.coroutines. So I'll call `TimeoutKt.withTimeoutOrNull` directly here and keep the same 5000 ms limit and the same block.

I'm not writing a local wrapper with a clearer name, since that would just be another layer of indirection. The Kotlin sites import `kotlinx.coroutines.withTimeout`. The Java sites go through `TimeoutKt`. I also need to check that no other caller of `b5P_2` is left behind.

Any test should pin down two things. First, `sendAfterDelay` returns null, not an exception, when no response comes within 5 seconds. Second, it returns the response when one arrives in time.